The supported-scopes handling in the onboarding fragment refers to Gson's JSON array type by an unclear one-letter name instead of its real public class name. This is hard to read and may not build against the actual Gson library. It should use the proper type with unchanged behaviour.

Right now `OuBaseFragment` reads "supported_scopes" from `unifiedOnboarding.data`, casts it to `com.google.gson.f`, and converts it to a `String[]` through `mb.b().c(..., String[].class)`. When the value is null it uses an empty array, which the comment says is what goes to the shield. The cast target is only a single letter, so nobody can tell it means a JSON array. I replace it with `com.google.gson.JsonArray`, the public Gson class. This matches the wider effort where `ChallengeViewModel` moves from `n` to `MutableLiveData`.

The null check and the empty-array fallback stay exactly as they are. If the value exists but is not an array, the cast still throws, the same as before. The `mb.b().c` helper keeps its unclear name, so I need to check that it takes a Gson element; it probably wraps `Gson.fromJson`. A test should cover both cases: an array present gives the matching strings, and an absent key gives an empty array.